The splash screen drives its shimmer placeholder and Lottie animation through calls named only `c()`, `d()` and `u()`. Nobody reading the code can tell what they do, and they are fragile against library updates. The loader should start and stop, and the splash animation should play, through the libraries' clearly named public methods, with unchanged behaviour.

In the sign-in result handling, the success path makes `shimmerLoader` and `pagerShimmer` visible and then calls `shimmerLoader.c()`. The failure path hides `shimmerLoader`, calls `d()`, and shows `parentContainer`. During setup, `lottieAnimationView.setAnimation("splash_screen.json")` is followed by `u()`. From the surrounding code the intent is clear: start the shimmer, stop it, and play the animation. The method names themselves are unclear, though, and they make the code hard to maintain. I will replace them with `startShimmer()`, `stopShimmer()` and `playAnimation()`. I still need to confirm that the shimmer and Lottie versions the project uses expose exactly these methods.

I will keep the existing order in each branch: the shimmer visibility changes first, then the start or stop call. That way nothing observable moves. `LocationActivity` has the same start and stop calls on its shimmer loader, so it changes alongside this file, and other call sites probably need the same sweep. A test should check three things. After a `RESULT_OK` result the loader is visible and shimmering. On failure it is gone, not animating, and the container is visible. On launch the splash animation is playing.